On arc-menu screens, the top bar's back button leaves the screen even while the action menu is open, instead of closing the menu first. After the activity is re-created, the screen loses track of the list fragment the system put back. Screens also need a common hook to receive message triggers.

BaseActivity now routes the top bar's back button through onBackButtonPressed, which by default calls onBack and then onBackPressed. In BaseArcMenuActivity this skips onBackButtonClick, which closes an open action menu first. So I override onBackButtonPressed there to call onBackButtonClick. The top bar and the back key then both close the menu before anything else.

On re-creation the fragment manager already restores the list fragment into fragment_main_panel. Adding a new one would stack a duplicate, yet mainFragment and currentFragment stay null. So restoreFragments looks the fragment up by the panel id. If it is a PageableListViewFragment, it takes it up as both mainFragment and currentFragment. With a null bundle it does nothing. The subclasses' onCreate probably needs to call it and skip its own add when a fragment was restored; I still need to check each one. I also add an empty onTriggerParam(BCMTriggerParam) so screens that act on a trigger can override it. Tests should cover two things: back from the top bar with the menu open only closes the menu, and a re-created activity keeps exactly one list fragment, referenced as currentFragment.